The average-score click handler reaches the app navigator by pulling an untyped value out of the activity's `injectedLazy` and casting it to `AppNavigator`. This is fragile and differs from how other listeners navigate. It should open the MelviVo detail through the activity's navigation accessor, with tracking and behaviour unchanged.

Today `AverageClickListener.onClick` builds an `Event2` and sends it through the tracker before navigating. It then gets the navigator with `((AppNavigator) this.activity.injectedLazy.getValue())` and calls `openMelviVo(position, activity)`. The cast depends on `injectedLazy` happening to hold an `AppNavigator`. If the activity's injection changes, this only fails at runtime. `ActionButtonClickListener` has the same kind of reach-in through `activity.appNavigator.getValue()`. Other listeners, such as `SeasonFilterListener`, are moving from static `AthleteActivity` helpers to instance methods on the activity, so this is part of a wider tidy-up toward calling the activity's own API.

I am switching to `this.activity.getNavigationRouter().openMelviVo(...)`. That lets me drop the `AppNavigator` import. It also gets rid of the unchecked cast in a way a local cast guard would not. The track-then-navigate order stays, and so does the comment about logging even if opening the detail throws. `getNavigationRouter` probably needs to exist on the activity type and return something with `openMelviVo(int, activity)`; I still need to confirm that. A test should check that a click tracks the event first and then calls `openMelviVo` with the stored position and activity.